When the network drops and then comes back, the notice hides, but the routes are probably not fetched again, so the list stays stale or empty until the user acts. Coming back online should reload the routes on its own. The test should check for that reload, not only for the notice going away.

The DrawerAndNoticesTest case for the network notice checks that tapping btn_fix_network while offline shows the "No Network Available" toast. Then it turns the network back on and waits only for layout_notify_network to become GONE. A hidden notice says nothing about whether the route list was fetched again, and I suspect the app does not refetch. So the test passes even though the user gets no fresh routes.

I want the test to wait for both things: the notice gone and a new listing of routes. I don't want to reach into the fragment's adapter. I'll count what the app already reports, which is the "view_item_list" events logged through FirebaseAnalytics.getInstance(host.app).getEvents(). I take the count before calling network(true) and wait until it rises. The earlier offline listings are already in that baseline, so only a new fetch counts. The app side probably needs its connectivity callback to trigger a route reload. That code still needs a look to make sure the event fires once per reload.